The UI tests each carry their own private copy of a reflective field reader, and they turn the main menu by reaching into StartMenuTest. ContestAboutTest, SearchOptionsTest and GalleryTest each define a `field` helper, and the copies have drifted apart. GalleryTest's version only reads ints declared on the exact class. Tests also depend on one another for menu turning. I want a single shared way to read private or inherited state and to turn the menu, kept with the phone-driving helper that every test already uses. The goal is that tests stop duplicating plumbing and stop reaching into each other.

ContestAboutTest declares a static `field(Object, String)` that starts at the object's class and walks up the superclass chain, calling `getDeclaredField` at each step and `setAccessible` once it finds the name. If it runs out of superclasses it rethrows the NoSuchFieldException. The class uses this helper to read `nameField` and `idField` off the submit screen and `pageItems` off `about.menu`. It turns the main menu with `StartMenuTest.turn`, which means one test class depends on another test class. SearchOptionsTest holds an identical walker. GalleryTest has a narrower one that looks only at the object's own class and returns `getInt`.

The Phone helper now offers a public `field(Object owner, String name)` built on a `declared` lookup. It does the same superclass walk, and it also accepts a Class as the owner to stand for that class's statics. So ContestAboutTest can drop its local walker and the `java.lang.reflect.Field` import, and call `Phone.field` at every site. The behaviour is the same for instance fields: inherited private fields are still found, and a missing name still surfaces as NoSuchFieldException. I could have made the local helper delegate to Phone instead. That would leave a pointless shim in each test class, so calling Phone directly is cleaner.

For menu turning I switch both calls, `turn(Phone.UP, 5)` toward the contest and `turn(Phone.DOWN, 2)` toward about, to `Phone.turn`. The comments on item positions stay the same. Phone.turn should probably behave like the StartMenuTest version did, but I still need to check that it takes the same direction and count and settles the same way before returning. The contest test's timing, with sleeps between keys, depends on that.

The same move applies to SearchOptionsTest and GalleryTest. GalleryTest's assertions change slightly: `Phone.field` returns Object, so `assertEquals(page, Phone.field(v, "pageIndex"))` ends up comparing an int against a boxed Integer through the Object overload. That still passes, because the int autoboxes to an equal Integer. It also fixes GalleryTest's old lookup being blind to inherited fields. StartMenuTest itself may still need its `turn` removed or redirected, and that needs a look.

No new test is needed for the helper itself. The existing assertions are enough: the Arabic name text, the id "120", and the page-down and back check on the about screen. They exercise it on both declared and inherited fields, and they should pass unchanged.